Launching the GIF progress dialog takes a separate start call after the listener is set, and the two screens that use it name that call differently (start and startProcess). The dialog should be shown up front and processing should begin on the generate call. A result, even an immediate one, must still reach the listener.

Right now the generate screen builds a GifProcessDialog, sets its text, calls generateGifFromSource with the config values, quality, reverse, colorCount, frameDelay, frameStrategy and targetSize, attaches a ResultListener, and only then calls dia.start(). The compress screen does the same but ends with dialog.startProcess(). The comment here depends on the listener being attached before start(). That makes ordering fragile: if a caller forgets the start step, or the steps drift apart across screens, nothing runs. My fix is to show the dialog explicitly with showCentered() before kicking off work. The generate call then starts processing itself, and both trailing start calls go away.

The edge case is a result that arrives before setResultListener runs, such as an immediate failure. Since the dialog posts results to the main thread and this code is on the main thread, the listener attached right afterwards still gets them. I am updating the comment to say so. GifProcessDialog itself has to provide showCentered, begin work on generate, and post results. Any other callers of start or startProcess still need a look. A test should check that an immediate error code still reaches a listener attached after the generate call, and that the dialog is visible before processing begins.